The INMOBI ad placement code decides which layout path to use by comparing Build.VERSION.SDK_INT against a bare 11. That magic number hides which Android release is meant and is easy to misread. The check should name the release it targets, with the same behavior as today.

In the POS_TOP_CENTER and POS_BOTTOM_CENTER cases, the code branches on Build.VERSION.SDK_INT < 11. Below that level it builds a RelativeLayout.LayoutParams of __Width by __Height and centers the ad horizontally through leftMargin computed from pView.getWidth(). At 11 and above it takes the other branch. The number 11 is API level 11, Honeycomb, which is probably when the newer positioning approach became available, but nothing in the code says so. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in leaves the comparison and both branches exactly as they are. It is the same kind of cleanup being done elsewhere: setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY, and Color.argb(255,0,0,0) becomes Color.BLACK.

I am changing only the two version checks. The layout logic stays untouched. Any other position cases using a literal SDK level still need a look. There is no behavior to test beyond confirming that devices on API 10 and 11 still take the same branches as before.